PreferenceSettingsActivity keeps its selected categories and the top-category lookup key private, so code outside the activity cannot reach them. Other parts of the project that work with the preference screen need to read and update that state directly, and today they cannot.

Right now PreferenceSettingsActivity holds selectedCategories as a private ArrayList<NewsCategory> and topCategory as a private NewsTopCategory(-1, arrayListOf(), 1000000). topCategory is the lookup key for the list that is shown and later saved, and it is distinct from the per-group topCategory built inside the observer. allCategories, categoriesByTop and adapter are already public. These two, along with changed and viewModel, are the members that outside code, probably extension functions in another file, cannot touch. The same widening is happening in other classes too, such as CommentAdapter.comments and SelectPicActivity.selectedUris.

The simplest fix is to drop the private modifier on both properties and keep everything else as it is. I'll leave changed and viewModel private. A setter or accessor method would add ceremony the rest of the class doesn't use. Callers need to keep using the same topCategory instance as the key into categoriesByTop, and they must not swap it for an equal-looking one. A test should check that edits made through selectedCategories from outside the activity still end up saved.